When the system tears down and restores the screen, the GIF tab should recreate cleanly instead of failing. It also should not keep a reference to a dead host activity after it is destroyed. Today the fragment does not restore safely, and its static activity handle outlives the fragment.

GIFFragment keeps the host activity in a static field, `instance`, which getInstance() hands out. Nothing ever clears it, so after the fragment goes away the field still points at the old activity until a new view overwrites it. That keeps a destroyed activity reachable, and callers of getInstance() can get a dead one. The fix I'm choosing is to null `instance` in onDestroy(). It's simpler than switching to a WeakReference and makes the lifetime explicit. The field comment needs updating to match. Callers of getInstance() probably need a look for null handling.

For restoration, the framework needs a public no-arg constructor. Without one, a restored GIFFragment has no usable instance. My constructor starts the fragment with empty `imageModelList` and `selectImageModelList`, since the host is said to replace restored fragments anyway. Starting them empty means list access in an orphaned restored fragment probably doesn't hit null. A test should recreate the activity and check that the GIF tab survives restore and that getInstance() returns null after destroy.